On the approval detail screen, a flight-related push notification can reload a different approval from the one being viewed, replacing its contents. Separately, when fetching reject reasons fails, the failure is silently ignored and nothing tells the user. Pushes should only refresh the approval actually on screen, and request errors should be shown to the user.

Two things are wrong here. The error callback of the reject-reasons request is empty. That leaves rejectReasons in whatever state it had, possibly null, and gives the user no feedback. I'll set it to an empty ArrayList so later code has a list to work with. When the throwable is a RequestErrorThrowable, I'll show its message in a snackbar through DialogHelper.showSnackbar on the content view. Other throwables stay silent, since their messages probably aren't meant for users.

In the push handler, cases 6002 through 6004 reload whenever the alert contains "机票", using pushModel.infoId, even if that is a different approval. I'll reload only when approvalItem is non-null and the parsed infoId equals approvalItem.approvalID. The null check covers a push arriving before the first load. Integer.parseInt can still throw on a malformed infoId, as it did before. A test should confirm that a push for another ID leaves the screen unchanged.